Three unrelated classes share the name AuthRequest: the Dagger module that supplies the Retrofit instance for the net component, a helper in util that names USB CCID message types, and the paged-list loading footer adapter in adapter. None of them builds an auth request, so the name misleads anyone reading the DI wiring, the reader code or the list fragment. Each should carry a name that says what it does, and the app should behave the same as before.

The Dagger module with the Retrofit provider is declared as AuthRequest and listed in NetComponent's modules. DaggerNetComponent therefore has an authRequest field, an authRequest(...) builder method, a builder requirement check against AuthRequest.class, and a retrofitProvider built from authRequest.retrofit(). App constructs it with the base URL and passes it through that builder method. I am renaming the module to NetModule, which fits the usual Dagger habit of naming modules after the component they feed. The other two classes get CcidMessageTypes (for codeName lookups in ReaderInterface) and LoadingFooterAdapter (for withLoadStateFooter in ViolationListFragment).

Renaming is better than keeping the name and adding comments, because three same-named classes in different packages keep tempting the wrong import. The generated DaggerNetComponent has to follow the module: the field, the builder method name netModule, the checkBuilderRequirement call and the NetComponentImpl constructor parameter all change to match, while the Singleton DoubleCheck wiring for Retrofit, UserPreferences and DeviceIdPreferences stays the same. Regenerating it after the rename should produce exactly that, and writing it by hand should match too. App must call .netModule(...) instead. Nothing changes in behaviour, so a test only needs to check that the component builds with both modules and that retrofit() returns an instance. I should also search for any leftover AuthRequest references, for example in ProGuard rules.